Every alarm receiver that sets up the snooze notification channel repeats the same steps inline: give it its description, silence it, turn off vibration, then register it. The copies can drift apart. The snooze channel should be prepared and registered the same way everywhere, from one place.

In AlarmReceiver26, inside the Android O check, I build the channel with NotificationChannelFactory.createSnoozeChannel26(). I then call NotificationHelper.setDescriptionText, clearSound and disableVibration on it. After that I pass it to context.notificationManager.createNotificationChannel and set the builder's channel id. The same four calls appear in the other receivers: 2, 22, 23, 24, 25, 27 and 28, and some of them twice. AlarmReceiver22 makes the calls in a different order, which shows how these copies drift apart.

The fix is a static helper on NotificationHelper that takes the manager and the channel and does all four steps. Channel creation stays with each caller, because the factories differ per receiver (NotificationChannelFactory versus NotificationHelper, with a separate id for each). NotificationHelper needs an import of NotificationManager. The call sites already sit inside an SDK check, and some also have a null check on the manager. I keep both checks where they are now. A test should confirm that the registered channel has the description text, no sound and no vibration, and that it keeps the id from the factory.